The page-collection screen of the tracking tool still uses the old toast helper and the old method names on the app-version holder. The rest of the tool is moving to one shared toast utility and a reworked version holder, so this screen must follow or the module will not build. The behaviour must stay the same. A missing page name still blocks saving with a toast. A successful save still toasts and closes. A record made under a different app version still asks for confirmation, and the notice names that record's version.

PageTrackActivity calls TrackToastUtils.showToast in two places: to show conditions_not_empty when the page name is empty, and to show save_success in onSaveResult before finish. It also uses AppVersionManager in three ways. checkVersionAndSave calls isVersionDifferent and formats track_version_different_notice with getVersionName. When the loaded page is null or its id is 0 or less, it calls setCurrentVersion(null). Otherwise it stores pageBean.getAppVersion() through setCurrentVersion. The reworked AppVersionManager keeps one field, read and written through getAppVersion and setAppVersion. isVersionDifferent compares that field with the running app's version name and returns false when the field is null. The toast helper is being merged into ToastUtil, with the same showToast(context, resId) shape.

The fix is a rename at each call site. I am keeping the existing flow rather than restructuring it. The screen still stores the record's version when the page loads and clears it for a missing or non-positive id. That clearing matters: with a null stored version, isVersionDifferent returns false and no stale prompt from an earlier record appears. For the notice text, getAppVersion returns the stored record version, so the dialog names the version the record was collected under. That is what the user needs to see when deciding whether to save anyway. I am not adding a second accessor for the running version.

ViewTrackActivity is migrating the same way, moving to R, ToastUtil, and the new toolbar and view-model helpers. Any other caller of TrackToastUtils, getVersionName or setCurrentVersion still needs a look. Tests should check three things. An empty page name shows the toast and does not start a save. A record whose version differs from the running app triggers the confirm dialog with that record's version. A null page, or an id of 0 or less, leaves isVersionDifferent false.